The delete-camera confirmation dialog still refers to IpcamClientActivity.deleteAdapter. The activity only exposes selectAdapter (a CameraSelectAdapter) for the multi-select list. The listener should read the selected ids from that adapter and refresh it, so that confirming a bulk delete compiles and works again.

DeleteCameraConfirmListener.onClick gets the selected ids from IpcamClientActivity.deleteAdapter.getSelectedIds(). It loops over them to remove each camera and fill the "del_add_modify_camera" broadcast intent. After the loop it calls notifyDataSetChanged on the same adapter, once, even when nothing was removed. The activity's static fields now name the selection adapter selectAdapter and the main list adapter cameraListAdapter. Other handlers are being moved off the older adapter and cameraAdapter names to cameraListAdapter. Nothing named deleteAdapter is left for this listener to use.

The fix is to point both uses at selectAdapter. The ids come from the selection list, and that is the list that must redraw after a delete. Switching to cameraListAdapter is the wrong choice: that adapter probably has no getSelectedIds. I keep the loop as it is, including skipping stale ids. I also need to check whether the loop body uses the renamed camera list or the old index lookup, which other code now calls indexOf, and whether the main list also needs refreshing. A test should select several cameras, confirm, and check that exactly those cameras are removed and the selection list updates. It should also cover a stale id that is skipped.